The work-experience list screen cannot be built against the libraries the app actually depends on. It calls the HTTP client, the pull-to-refresh list, the router and the status view through short, unclear names such as `c.z`, `z.a`, `XRecyclerView.b_2`, `c()`, `e()` and `.a(...)`. None of these match the published APIs. As a result, the refresh, save, edit and empty/offline states cannot be compiled or maintained.

The screen should be written against the real OkHttp, XRecyclerView and ARouter APIs, and behave as it is meant to today. The sibling data screens need the same treatment so the module builds as a whole.

Today this activity does five things. It refreshes its list in `onResume`, on retry and in `clearWorkList`. It installs a loading listener whose first callback calls `mPresenter.loadWorkList()` and whose second does nothing. When an unselected entry is chosen, it builds a multipart parameter map. It routes to "/love/dataWork" with the entry attached. Finally, it switches the status view between empty and no-network states. Every one of these goes through identifiers like `z.a(null, ...)`, `mRecyclerView.c()`, `mRecyclerView.e()`, `mStatusView.a(...)` and `mStatusView.b()`. Their meaning is unclear, and they don't correspond to anything in OkHttp, XRecyclerView or ARouter as published. So the file probably does not compile against the real dependencies, and anyone reading it has to guess what each call does.

The fix is to map each unclear call onto the named API it clearly stands for in context:
- The map type and `z.a(null, s)` become `okhttp3.RequestBody` and `RequestBody.create(null, s)`.
- The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, keeping the existing order: refresh loads, load-more is empty.
- `c()` becomes `refresh()` and `e()` becomes `refreshComplete()`.
- The router's `.a("dataWork", entry)` becomes `withParcelable`.
- The status view calls become `showEmpty(-1, text)` and `showNoNetwork()`.

I'm not inventing wrappers or adapters, even though the study-list screen once used its own `http.RequestPart` type. A project-local shim would just be one more name to keep in step. The sibling screens are moving straight to `RequestBody` as well, so this one should match them.

Behaviour must stay identical. `onChoose` still does nothing when `selected_flag` is nonzero. It still sends start time, end time and company name as plain text, and it still sends industry, duty and company type as `JsonMapper.toJson` output. The id still goes under "work_group_id". `showWorkList` still shows the empty state and hides the hint only when the list is non-null and empty, and shows the hint otherwise. It still ends the refresh, and it still clears and refills `entries` in place so the adapter keeps its list reference.

A few edge cases need checking:
- `RequestBody.create(MediaType, String)` will fail on a null string, so any null field on `WorkEntry` reaching `onChoose` is a concern. That is worth a look, but it is not something I'm changing here.
- `entry.id` must be a String (or another type `create` accepts), so I need to check its declared type.
- `showWorkList` calls `addAll(list)` after the null-tolerant check, so a null list would still throw. Again, that is not changing now.
- I need to confirm the status view class really exposes `showEmpty(int, CharSequence)` and `showNoNetwork()`.

Other code must move with this file. The presenter's `saveWorkList` signature has to take `Map<String, RequestBody>`. `DataWorkActivity` needs the same treatment, with `MultipartBody.Part` for its picture parts. `DataStudyListActivity` and `DataBaseActivity` need it too, the latter including the picker's `TimePickerView.Type.YEAR_MONTH_DAY`. Probably further screens and the API interface declarations need it as well, and `MultipartFactory.createPartList` presumably has to return `MultipartBody.Part`.

Tests should pin down the following:
- Resuming the screen triggers `onRefresh`, which calls `loadWorkList`, and load-more triggers nothing.
- Choosing an entry with `selected_flag` 0 passes exactly seven keys, with JSON for industry, duty and company type, and the id under "work_group_id".
- A nonzero flag makes no presenter call.
- An empty list shows the no-data empty state with the hint gone, and a non-empty list shows the hint.
- Both the list and error paths complete the refresh.
- The error path shows the no-network state and hides the add button and hint.
- Clicking an item navigates to "/love/dataWork" with the entry as the "dataWork" parcelable.